On the remove screen, painting a stroke now turns off the compare/mode switch until a new result exists. But when a new image arrives and the stroke history is reset, the switch is shown and still stays disabled, so users cannot compare. The switch should work again whenever a fresh image replaces the history. The fragment also has to keep building against the reworked drawing view and preference store.

When a new bitmap comes in, the fragment sets it as both originalBitmap and nextResultBitmap and refreshes the draw view. It then resets the drawing history through drawView.paths, undonePaths, redoView and undoView, and makes modeSwitchView visible. The drawing view now keeps its history in undoStack and redoStack, with undoButton and redoButton. A new stroke in DrawView also clears nextResultBitmap, the mask overlay, and disables modeSwitchView. Nothing here re-enables the switch, so after one stroke it stays disabled even once a new image exists. I re-enable it right after making it visible, next to applyButton. That is the point where the history is known to be empty and a usable image is present.

I switch the reset to the new stack and button names instead of adding aliases on DrawView. The click listeners already use those names. The first-use tutorial check moves from PrefHelper to PrefStore, which the fragment already uses to edit the flag, so the old import goes. A test should draw a stroke, deliver a new bitmap, and check three things: modeSwitchView is enabled, both stacks are empty, and the undo and redo buttons are disabled.